Under policy 2, footer links that fall outside the maps URL are sent to the session browser. The other open paths are moving to the navigation root's URL handling and off the session. Footer links should follow, so every external link is opened in the same place. The existing return value must be kept.

In FooterWebViewClient.shouldOverrideUrlLoading, policy 1 keeps every link inside the WebView. Under policy 2, a link under the maps URL falls through to super. Any other link goes through getAppState().getAndroidState().getSession().getBrowser().openUrl(url). An IOException is swallowed and loading stays overridden. Policy 0 and unknown values use the default behaviour. The nearby work is taking things off the session: BaseMapsDialog now reads navigation enablement from NavSettings instead of the session settings. The footer client is still tied to the session browser, so I redirect it to getDataManager().getNavigationRoot().openUrl(url), the state's intent handler.

I keep the control flow unchanged. The maps-URL check stays, and the catch on IOException stays, so a failing open still returns true. That assumes the navigation root's openUrl declares IOException, which I still need to confirm. I also update the comment. A test should pin down three things for policy 2: an off-site URL reaches the navigation root, a maps URL is not overridden, and a thrown IOException still yields true.